The screen view's method for pausing playback is called `resumeVideo`, yet all it does is stop the video if one is playing. The name misleads anyone reading the pause path, and one key check uses a bare number. Both should be made self-explanatory.

In ScreenView, `resumeVideo()` checks `videoPlaying` and calls `stopVideo()`. It resumes nothing. PlaybackActivity calls it from `onPause` when the activity is finishing or visible-behind is refused. The comment there even has to explain that "resumeVideo stops it", which shows the name is wrong. I'll rename it to `stopVideoIfPlaying` so it says what it does, and change the ScreenContract interface declaration and the call in `onPause` to match. That lets the comment lose its parenthetical. I'm renaming rather than adding a new method beside the old one, because keeping a misnamed method alive keeps the confusion. Other callers and implementations of the contract still need a look so the build stays whole.

While I'm in the key handler, the channel-up branch compares `keyCode == 19`. That is `KeyEvent.KEYCODE_DPAD_UP`, so I'll use the constant. Behaviour doesn't change. A test should check that pausing while finishing stops a playing video and does nothing when no video is playing. It should also check that D-pad up and channel up both still trigger `onPreviousChannel`.